The fund history income screen, along with the other list screens that use pull-to-refresh, still uses the old SmartRefreshLayout package, where the listener interfaces and methods have short, unclear names like `a`, `a_`, `n`, `o` and `q`. The project is moving to the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`), so these screens have to build against it. Pull-to-refresh, load-more, the end-of-load indicators and the scroll adjustment after appending rows should all behave exactly as they do now. The code should also read clearly.

Today `CurrencyFundHistoryIncomeListActivity` implements two refresh interfaces named `b` and `d` and receives its callbacks through `a(h)` and `a_(h)`. In `initView` it registers itself twice through an overloaded `a`, and the casts `(d) this` and `(b) this` pick which listener each call sets. On the first page it calls `n()`. On an append it calls `o()` only when `q()` is true. On error it calls both `o()` and `n()`. After an append it also uses `p()` and `b(int, int)` on the `LinearLayoutManager` to nudge the list. None of these names tell a reader what they do, and they belong to the old `com.scwang.smartrefresh.layout` package, which the project is dropping.

To map each one I go by how the code uses it. `d` is passed first and matches the refresh path, so it is `OnRefreshListener`. That makes `a_` the refresh callback `onRefresh`, and `b` with `a` the load-more side, `OnLoadMoreListener.onLoadMore`. The parameter type `h` is `RefreshLayout`. `n()` runs on the first-page result, so it is `finishRefresh`. `o()` is gated by `q()` on the append path, so they are `finishLoadMore` and `isLoading`. On the layout manager, the position read before measuring the last view is `findLastVisibleItemPosition`, and the call that takes a position plus a pixel offset is `scrollToPositionWithOffset`. I register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. Named setters need no casts, so the overload trick goes away.

I could keep the old dependency and only add comments, but the other list screens move to the new package at the same time. `NewsFragment`, `RoadShowTopicListActivity` and `RoadShowTopicDetailListActivity` get the same mapping, and the old `a(false)` in the topic list becomes `setEnableLoadMore(false)`. Half-migrating would leave two copies of the library. I keep every behaviour the same. The `isLoading()` guard stays before `finishLoadMore` in the append path, and the error path still closes both indicators unconditionally. That matters because an error can come from either a refresh or an append, and the retry state still replaces the list only when the first page failed.

`initView` also changes from private to protected. The topic list screen does the same with `initViews`. That probably lines up with a hook in `BaseActivity` or with how subclasses are expected to look. I still need to check the base class to make sure this neither shadows nor accidentally overrides something with different timing.

Edge cases to keep working: the callbacks still return early while the presenter is null or `fundCode` is empty. The result handlers still bail out when the activity is destroyed, is finishing, or the layout is null. In the append scroll, `findViewByPosition` can return null, and then `layoutHeight` stays 0 and the offset is the full RecyclerView height. I leave that as it is. An empty append only shows a toast and keeps the existing rows.

A test should check four things. A pull calls the presenter for the first page and `finishRefresh` ends the spinner. A load-more requests the next page and `finishLoadMore` runs only while loading. A failure on either path clears both indicators and shows retry only for the first page. After an append the list lands at the position after the last visible row. I also need to update the build dependency and fix any other call sites or XML that still point at the old package, then confirm the project compiles.